The network client's suspend methods (search and its GET overload, searchPage, suggestEdit, submitEditSuggestion, the ticket calls, and the generic fetch and post) have JVM method names that nothing in the source declares. Code that finds or calls these methods by their JVM name, rather than through Kotlin, therefore depends on a detail no one has written down. A Kotlin-side rename could break it without warning. I want each public suspend method's JVM name stated where the method is declared and kept equal to its current Kotlin name. The behaviour, signatures and Result-based error handling of the calls must stay as they are.

Today every request method in ApiService is a plain suspend function. search(SearchRequest) posts to "/search" and search(page) fetches the same path with the page in the query string. searchPage and submitEditSuggestion are alias wrappers. The ticket methods go through the generic fetch and post, which run on Dispatchers.IO and turn every failure into Result.failure through runCatching. The compiler picks each method's JVM name, and anything that reaches these methods by name relies on that choice. The companion download manager class is getting the same treatment at the same time, so the aim is a consistent, written-down binary surface.

I'll put a @JvmName on each public suspend function that repeats its Kotlin name. I considered renaming the overloads apart at the JVM level, for example giving the GET search a different binary name. That would change what outside callers see, so I'll keep both overloads as "search". They take a SearchRequest and an Int, and suspend functions also get a trailing continuation parameter, so the two JVM signatures still differ and do not clash. The generic fetch and post erase to a Class parameter, and their names stay unambiguous too. @JvmName is not allowed on open members. ApiService does not look open, but I should confirm that it is never subclassed.

Nothing changes at runtime: no paths, parameters, dispatchers or error handling move. A useful test uses reflection on ApiService to assert that methods named search, searchPage, suggestEdit, submitEditSuggestion, createTicket, getTickets, getTicket, addComment, fetch and post exist, with the expected parameter counts including the continuation. It should also check that there are exactly two "search" methods. Any Java or reflection-based callers probably need a quick look to confirm they use these names.